The base class for activities that own a view model is called `BaseActivity2`. That name says nothing about what the class does and reads like a leftover copy of `BaseActivity`. Give it a descriptive name so subclasses such as `FeedbackActivity` and `CitySelectActivity` show their purpose clearly. Behaviour should not change.

`BaseActivity2` extends `BaseActivity`. It holds a `lateinit var mViewModel: VM`, which `initVM` creates and `startObserve` observes before `initView`. The trailing "2" gives no hint of that role. It reads like a version number, and it invites more numbered variants. I'm renaming the class to `BaseVmActivity`, which states what it adds over `BaseActivity`, and moving it to a file of the same name. The generic bound `VM : ViewModel` and the class body stay the same, so the rename alone carries the change.

Every subclass has to follow. `FeedbackActivity` and `CitySelectActivity` each need both the import from `com.app.base` and the supertype updated. Any other subclasses probably need the same edit, and I still need to search the project for remaining references, including layout tools or KDoc. No tests are needed for behaviour. A clean compile is the real check, because a missed reference simply fails to build.